The drafting screen passes a `MutableState<String>` named `hasDraftState` into its body content. The name reads like a yes/no flag, but the value actually holds the project identifier, and a blank value means a new draft. That misleads anyone reading the screen, including around the save action. Name the parameter after what it really carries, with no change in behaviour.

Today `ScreenBodyContent` takes `hasDraftState: MutableState<String>`. It reads that state in two places. The "WORKING DRAFT" section heading picks "新文稿" when the value is blank and "继续编辑" otherwise. It is also passed into `WriteAction` for the save button and used as a key in the `remember` that builds the click handler. A `has…` name on a string invites callers to treat it as a boolean-like marker. In fact the string is an identifier for the project being edited, and `WriteAction` probably uses it to decide whether to create or update. I'm renaming it to `projectIdState` so the type and the meaning line up. I'm not changing it to a `Boolean`, because the save path still needs the actual id.

The rename has to follow through. The constructor parameter, the caption's blank check, the explanatory comment, the `remember` keys and the `WriteAction` argument all change, and they stay in the same order. Every caller that constructs `ScreenBodyContent` with a named argument also needs updating, and so does any matching parameter name inside `WriteAction`; those probably live in other files. Nothing about the blank-versus-nonblank logic changes, so a whitespace-only id still counts as blank under `StringUtils.isBlank`. A test should pin that a blank project id shows "新文稿", a non-blank one shows "继续编辑", and saving still hands the same state object to the write action.